The preference setters in Shared create an editor through a throwaway local named edit. They then copy it into the editor field and call put on the local while committing through the field. This two-name pattern is repeated and hard to read. Each setter should read as one clear sequence, with behaviour unchanged.

Each setter (boolean, int, string) lazily gets SharedPreferences via getSharedPreferences with the app name and mode 0. It then assigns preferences.edit() to a local called edit and copies that into this.editor. The put goes through the local and commit goes through the field. Both names point to the same object, so the local adds nothing but noise. I'll assign edit() straight to this.editor and do the put and commit on the field. The result is identical: same editor instance, same key and value, and commit stays synchronous. I'm keeping the field rather than switching to a pure local, because the existing comment says the field keeps the most recent editor, and other code may read it. That still needs a look before anyone drops it.

PrefManager.setFileName has the same pattern and gets the same cleanup. The other touched files are unrelated renames, an inlined redundant local, and a redundant cast removal. A test only needs to confirm that each setter still persists its value under the given key and that a later read returns it.